The create-transaction result screen no longer matches the operation types that `PaymentProcessor.OperationType` now defines. The reducer still branches on the old names (`TOP_UP`, `BILL`, `REGISTER_CARD`), so the code does not line up with how operations are named elsewhere. The result reducer should recognise top-up, bill payment and card registration under the current operation type names and keep producing the same localized results for each flow.

`CreateTransactionResultReducer` switches on `PaymentProcessor.OperationType` and, inside each branch, on the payment state. It builds a `CreateTransactionResult` from flow-specific localization keys: topup_, bill_ and card_registration_. Its branches name `TOP_UP`, `BILL` and `REGISTER_CARD`, which are not the names used elsewhere. `BillPaymentOperation` passes `BILL_PAYMENT_OPERATION` to its processor, and the view model matches on its own set of names. So the reducer needs to move to the names the enum uses now: `TOPUP_OPERATION`, `BILL_PAYMENT_OPERATION` and `CARD_REGISTRATION_OPERATION`.

I am only renaming the branch labels and the comments that say "Same shape as TOP_UP", so the comments still point at a real branch. Each branch keeps its state handling, its keys and its fallback result exactly as they are. I could add an alias or a mapping layer, but that would keep two vocabularies alive. A straight rename stays simplest and lets the compiler flag any stale references. The view model gets the same rename. The enum definition and any other place that still uses the old names probably need the same update, and I still need to look at those. A test should check that each of the three operation types, paired with a challenged state, yields a result whose title comes from the matching key prefix (topup_, bill_, card_registration_). It should also check that an unmatched state still returns the blank result with the warning icon and the error flag set.